AboutChallengeActivity no longer fits the app's shared helpers: the secondary-colour helper now lives under app.ui.extensions and is called on the activity itself, and BaseActivity's missing-data handler is onDataError. The screen needs updating so it builds and behaves as before.

Right now the activity imports getSecondaryColor from the old extensions package and passes itself as the argument to tint the close icon in the up indicator. When the args_challenge_rules boolean array extra is missing, it calls showDataError and returns. Both references follow the older helper layout. The colour helper probably now takes the activity as its receiver, so I import it from app.ui.extensions and call getSecondaryColor() with no argument. The tinted drawable and the rest of the toolbar setup stay the same.

For the null case I call onDataError directly. BaseActivity also has a showErrorAndFinish wrapper that only delegates to onDataError, and going through it would add an indirection for no gain. The early return stays, so a missing extra never reaches the check that the array holds at least seven entries. A test should start the activity without the extra and check that the data-error path runs. It should also check that the close icon still gets the secondary colour.